When an article can't be fetched, because the id is unknown or the request fails, the article screen shows an empty article with feedback turned off instead of the error view. Users should see the error view, and its retry should load the article once it becomes available.

Right now `configure` just delegates to `loadArticle`. That helper emits Idle, then calls `getArticle2` and emits Success. On an API error, the repository returns a placeholder `ArticleDetails` carrying the requested id and blank fields. So the view model always reaches Success with an empty article and never shows the error view. I'm changing the repository to return null on error, with a nullable return type in the interface. I'm also changing `configure` so a null answer becomes `Result2.Error` and any thrown exception is caught and emitted as an Error too. That way a later `onArticleOpened` can retry, though that path still deserves a look.

The viewed event should fire only when the state is Success, so a missing article never sends it. `loadArticle` still calls `getArticle2`, so it needs a non-null assertion for now. A test should open an unknown id, wait for the error view, add the article to the server data, tap refresh, and check that the title loads.